When a Death Match or Cranked DM game hits its time limit with no kills recorded, the broadcast names "null" as the top player. That null is also handed to the end-game routine. Instead, the message should say no player was found, and the game should end normally, kicking everyone.

When time runs out in DEATH_MATCH or CRANKED_DM, the code asks Stats.GetTopPlayerforDeathMach for the leader. It then puts the result straight into the broadcast, sets GAMESTATE to END_GAME and calls EndGame.End with it. With zero kills that lookup returns null, so players see "null" and EndGame.End receives null. How End copes with a null name still needs a look. My guess is that it is shaky there.

The least invasive fix is to catch null at this one place. I substitute the existing localized Language.STATS_NOPLAYERFOUND and pass that same string to both the broadcast and End. Changing GetTopPlayerforDeathMach itself might upset other callers that test for null. The test should run a DM game with two joined players and no kills, then force the time limit. It should assert that the broadcast says "Nessun Player trovato" before the made-top text, that Al is kicked, and that the server stops.